In the investment-record list, "load more" does not work properly. Scrolling to the bottom fetches the next page, but the new rows never appear until the list is rebuilt. If a load-more request fails, that page is skipped for good, because the next attempt asks for the page after it. Every request also starts a fresh Volley queue, and requests still in flight when the fragment is destroyed keep running and call back into a dead fragment. Loaded pages should show up straight away, a failed page should be fetched again on the next try, and leaving the screen should stop pending network work.

Today every loading path in FragmentInvestRecord builds its own queue by calling Volley.newRequestQueue(mContext): the initial load, the refresh and volleyGetListProjectAddMore. Each call spins up a new queue with its own dispatcher threads, and nothing ever stops them. The adapter is a local variable inside the two response listeners, so once a listener returns, nothing else in the fragment can reach it.

The load-more listener appends each parsed item to recrordList and, as its comment says, sets no adapter. The list the current adapter was built over does grow, but the adapter is never told, so the ListView keeps showing the old rows. That explains why new pages are invisible. To fix it, I'll keep the adapter in a field, assign it in both places that create it, and call notifyDataSetChanged after the append loop. I'd rather not build a new adapter on every page, because that resets the scroll position and repeats work the existing list already supports. The refresh path's JSONException branch will also call notifyDataSetChanged when an adapter exists, so the view and the list stay in step after a failed parse.

Paging is off by one on failure. volleyGetListProjectAddMore raises pagesize before it builds the URL, so after page 0 the load-more requests ask for 1, then 2. If the request for 1 fails, pagesize stays at 1, and the next scroll asks for 2, so page 1 is never fetched. I'll step pagesize back by one in both failure routes, onErrorResponse and the JSONException catch in the success listener, so a retry asks for the same page. The method's doc comment should say this. Stepping back is simpler than raising the counter only on success, because the URL is already built from the raised value and the rest of the method stays as it is.

For the queue, I'll create it lazily: the first call makes it and later calls reuse it. This only works if the queue is stopped at the end. So onDestroy will cancel every pending request with a filter that accepts everything, then stop the queue. Cancelled requests don't deliver their listeners, so late responses won't touch views, call getActivity() on a detached fragment, or dismiss mDialog after the screen is gone. The activities that fetch the account balance (ProjectDetailActivity, ProjectDetailActivity20, ProjectDetailYctActivity20 and InvestRepayplanActivity) have the same queue-per-call pattern. They get the same reuse-and-stop treatment, and where a timer field exists it is cancelled too. The fragment may need an import for RequestQueue; I'll check the imports when I compile.

Edge cases: mContext is assigned from getActivity() inside the load-more method. If the fragment loads again after being detached, the queue would be created with a null context, so the lazy creation should only ever run while the fragment is attached. Since onDestroy stops the queue but keeps the field, I should check whether anything can run a load after onDestroy. If something can, the field should also be cleared.

A test should check these things. A successful load-more makes the ListView's item count grow without a new adapter being set. After a failed load-more, the next request carries the same pagesize value as the failed one. Repeated loads reuse one queue instance. After onDestroy, a response that arrives later does not reach the listeners and raises no toast.